The mailbox send-message screen is hard to read and maintain because several members it uses have names that say nothing about what they hold. A field named like a media getter actually carries the activity's lifecycle status, a two-letter selector method returns its item list, a title-like field holds the caller page name, and the analytics screen name sits in an oddly named static. These should read clearly, across all the mailbox screens, without changing behavior.

Right now the send-message activity checks `getMediaUri != ActivityStatus.STOPPED` before showing the account picker, casts `emailSelector.B_()` to a list of `ComboOutputData` to find the item flagged `selectedItem`, stores `getTitle` under "CALLER_PAGE_NAME" in `SessionStore`, and writes the send-mail page name into `RateLimitingRule.IconCompatParcelizer`. Each of these works, but the names mislead: `getMediaUri` looks like a method yet is compared to a status, `getTitle` is a field, and nothing about `RateLimitingRule` suggests screen tracking. Anyone reading the picker guard or the submit path has to trace the declarations to understand it.

I want to use descriptive names that match the roles: `activityStatus` on the base entry activity, `getDataSource()` on the selector, `callerPageName` for the session value, and a `lastTrackedScreen` static on an `AnalyticsTracker` class, with the import switched accordingly. I prefer renaming the declarations themselves over adding local aliases or wrapper getters in each activity, because the same members are used by the reply, activation and settings screens, and aliases would leave the confusing names in place everywhere else. That means the base activity, the selector view and the tracker class change too, and the sibling mailbox activities move in step so everything compiles together.

Behavior must not change. The picker still opens only when the status is not STOPPED, preselection still takes the first flagged item, and the validation gate before sending is untouched. A test should pin down that the picker is suppressed in the STOPPED state, that the flagged item is preselected, and that a valid send puts the caller page name in the session and records the send-mail page name as the tracked screen.